When the Rong message search fails on the chat file picker screen, nothing is shown at all. There are no rows and no empty-state view, so the screen looks broken or stuck. On a search failure the screen should show the same empty-state view the user sees when no files are found.

Right now initData sets a default result of 2 and starts the Rong search. Only the onSuccess callback fills searchResults and calls initAdapter. The onError override is empty. On error the adapter is never created and the list stays unset, so the user gets a blank screen. initAdapter already shows the empty-state layout when searchResults has no items. It relies only on mMkv and mLoads, and initData sets both before the search starts, so calling it from onError is just as valid as calling it from onSuccess.

The fix is to call initAdapter from onError as well, leaving searchResults empty. I considered a separate error view or a toast instead, but reusing the existing empty-state path keeps things simple and consistent. The default result of 2 still applies if the user backs out. I also need to update the class and method comments, which currently say the adapter is built only on success. A test should force the search to fail and check that the adapter exists and shows the empty view, and that leaving still returns result 2 with no data extra.